The "关闭定时" (close timer) label, like other labels and glyphs across the app, gets its font size as a raw packed integer instead of a real scalable-pixel text unit. Sizes are wanted as proper sp values, so text renders at the intended size and follows the user's font scaling.

Right now CloseTimerLambda passes PackingUtils.packInt(12) as the size argument to ComposeRenderers.renderOutlinedTextField. That argument position expects a TextUnit, which is a packed long that carries both a unit type and a value. A bare packed int probably doesn't encode the sp unit type, so the size is likely misread or ignored. Compose's own helper, TextUnitKt.getSp(12), builds a correctly tagged sp value. It is the same thing `12.sp` produces, so using it keeps the numeric size and fixes the unit.

The same pattern appears in many composables: the submit button, sound toggle, minus glyphs, speaker icons, and the record-list label. I'll make the same swap in each and add the androidx.compose.ui.unit.TextUnitKt import. Other call sites may still use packInt and need a look. The $changed bitmasks and every other argument stay exactly as they are. A test should check that the label's resolved font size is 12.sp and that it scales with the system font scale.